The node that tracks press state keeps it in two fields named only K and G, so the tests and TimedUpdateJob read as opaque letter soup. Give these fields descriptive names that say which holds the press interaction and which holds the delayed one, so the press-timing behaviour is readable and reviewable.

Right now TimedUpdateJob, after delaying by TapIndicationDelay.MILLIS and calling interactions.a, writes its value to holder.K in mode 0 and to holder.G in every other mode. In StoreFlowTest, the assertions check that after a mode-0 job node.K is the press and node.G is null. Then, after the mode-1 jobs and the cancel, they check that node.G is the press. Nothing in those letters tells a reader that K is the current press interaction and G the delayed one. I'm renaming them to pressInteraction and delayedPressInteraction. The alternative is to leave the fields alone and add comments, but that would still leave every call site cryptic.

The change is a pure rename, so the field declaration on the node class has to change too, along with every other reader and writer. I'll probably search the project for .K and .G to find those. Both write paths in TimedUpdateJob need updating: the direct return and the resume in state 2. Its doc comment has to follow as well. The test's expectations stay the same. Mode 0 sets pressInteraction and leaves delayedPressInteraction null. The later jobs set delayedPressInteraction. The event order stays as asserted.